The factory classes in app.factory2, ArtistSourceFactory among them, implement and depend on an oddly named provider interface, ll.f_2. This hides their role and ties them to an unclear abstraction. They should implement and accept the standard javax.inject.Provider, so that readers, tooling and the DI setup see them as ordinary providers.

ArtistSourceFactory implements ll.f_2. It holds a single ll.f_2 of Converter<ArtistRemoteResponse, Artist> in a field named source, which the constructor sets. The name ll.f_2 says nothing about what the type is for. The class is a plain provider-style factory, so javax.inject.Provider is the natural type to name. I don't want to keep a local alias or wrapper interface, because that keeps the indirection alive. I'll import javax.inject.Provider and switch both the implemented interface and the field and constructor parameter types. I'll leave the raw "implements Provider" as it is to match the existing style.

ArtistProvider, AvaRepositoryProvider, LandingItemToArtistFactory, TwoSourceFactory and the ThreeSourceFactory variants get the same treatment, so every factory agrees on one interface. Callers that build these factories, or hand them ll.f_2 instances, still need a look. Whatever supplies the source must now be a javax.inject.Provider, and the get() methods must still satisfy the new interface. A test should construct ArtistSourceFactory with a Provider stub and check that get() still hands back what the stubbed converter yields.